In the impact details chart, the list of x-axis labels is named `days`, yet it holds year strings from 2021 through 2025. The misleading name makes the chart setup harder to read and maintain. The code should make clear that these are year labels. Behaviour must not change.

The chart setup loops five times. Each pass adds the float index to `xValues` and the string of i + 2021 to a list called `days`. That list is then passed to `lineChartManager.setXValues`. The comment there already says index 0 is "2021" and index 4 is "2025", so the entries are years and never days. The name is left over and misleads anyone reading the chart code. I'll rename the list to `yearLabels` and update its two other uses, the `add` in the loop and the `setXValues` call.

I'm only renaming and changing nothing else. The loop bounds, the label values and the order all stay as they are, so each label still lines up with the x value at the same index. Nothing outside this method touches the local, so no other code needs to change. This sits alongside similar renames of misleading locals in other activities. A test only needs to confirm that the chart still gets the same five labels, "2021" to "2025", in the same order.